The URL rewrite helper reaches its JSON library through short, unclear names (a class p_2, a type holder a_2, and calls named h, d and c), not through Gson's public API. That makes the rewrite logic hard to read and ties it to those odd names. It should use Gson directly, and rewriting should behave exactly as it does today.

Today the helper keeps a p_2 instance as gson. The generic rewrite serializes the object with h and parses the JSON with d into a MutableMap<String, Any>, using an anonymous a_2 subclass to carry the generic type. It then rewrites the listed keys. If nothing changed it returns the original object. Otherwise it rebuilds the object with c(h(map), clazz), and any exception returns the object untouched. From how they are used, p_2 is probably Gson, a_2 TypeToken, h toJson, and d and c the two fromJson overloads (by Type and by Class). So I can move to com.google.gson.Gson and TypeToken without changing behaviour. I keep the anonymous TypeToken subclass because it is the normal way to capture the map's generic type. I do not simplify the round trip.

Other places that use the same p_2 converter, such as the server config loader, have to move to Gson too. The Gson dependency needs checking in the build. Tests should pin down three things. An object with no matching keys comes back as the same instance. A matching field is rewritten while the other fields survive the round trip. A failure during conversion returns the input unchanged.